Tapping an HSN or SAC entry in the local list opens the generic record view, but users expect the tax calculator for that code, as the calculator screen already supports. The share handler for these entries also calls fragment and analytics methods with names that are hard to read and do not match the standard fragment and Crashlytics Answers calls used elsewhere in the app. That makes it hard to maintain and to confirm that share events are logged. I want item taps to open the calculator. Sharing and its analytics should behave as before, written against the same APIs the rest of the app uses.

Right now the share callback in `ShareActionHandler` checks the fragment's `localPath`. The value "goods" means HSN. A value equal to the `sac_file` string resource means SAC. For each case it builds a subject and a body with the code, its description, the `app_name_3` label, and a Play Store link. The link carries a URL-encoded referrer whose utm source and campaign come from the HSN or SAC helpers on `ActUtils`. It then records a "ListItem" event keyed by the app name plus "-HSN" or "-SAC", with the value "HSN-Share" or "SAC-Share". Finally it launches a chooser titled "Share via". The item-click callback casts the host activity to `BaseActivity2` and calls `openRecord` on its `searchHandler`.

The behaviour problem is in that click path. An HSN or SAC row is a code the user wants to price, so sending it to the generic record view is the wrong screen. I'll route it through the search handler's calculator entry point instead, passing the same activity and record. I still need to confirm that `BaseActivity2.searchHandler` exposes `openCalculator` with an activity and record signature and handles this record type. The calculator fragment already builds its own HSN share text, so landing there keeps the flow consistent.

The rest of the class relies on calls whose meaning is unclear: `fragment.a(...)`, `fragment.s()`, `fragment.L()`, `b.b.a.a.a_2.y()` and `new s(...)`. From how they are used, they correspond to `getString`, `getActivity`, `getResources`, `Answers.getInstance` and `CustomEvent`. Event attributes go through `putCustomAttribute`, and the log call is `logCustom`. Other classes in the project, such as `AddNoteFragment` and the navigation drawer helper, are being moved to exactly these names. I'll follow the same mapping here rather than inventing wrappers, so every analytics call site reads the same.

For the event I'll keep the existing shape. The variable is typed as `AnswersEvent`, built as a `CustomEvent`, and cast back when passed to `logCustom`. That matches `AddNoteFragment`. Chaining like the drawer helper would be tidier, but keeping the shape makes this a one-to-one rename with no chance of changing the event name, key or value. The imports change with it: the `b.b.a.a.s` import goes and the three Answers classes come in.

Edge cases stay as they are. The HSN/SAC choice still depends on the exact `localPath` comparisons. The referrer is still encoded with "UTF-8" inside the existing `UnsupportedEncodingException` catch. The chooser and intent extras don't change, and the start call only moves from `s()` to `getActivity()`. Like the current code, it calls into the activity without a null check, so a detached fragment would still fail there. I'm not addressing that here.

A test should pin down the share behaviour for both branches. For the "goods" path, the subject starts with "HSN : " and the body contains the description, the app name and a Play Store URL whose referrer decodes to the HSN utm source and campaign. A "ListItem" event should carry the "-HSN" key and the "HSN-Share" value. The same holds for the SAC path with its own values. A second test should check that clicking an item calls the calculator opener with the host activity and that exact record, and no longer calls `openRecord`.